Across the codebase, many methods assign a value to a local variable only to return it on the next line. In the report client these are stub methods such as getReportContent, getReportSQLStatements, getCategoryGroupName, getDCStatus and getReportDate, and the same shape turns up in date-map and XML construction helpers. These throwaway locals add noise, trip static-analysis warnings and make trivial stubs look more complex than they are. The methods should return their values directly, and every method's behaviour and signature must stay exactly as it is.

Each affected method in the report client declares a local of the return type, sets it to a constant or a fresh object, and returns it at once. The getReportContent and getCategoryContentInReport overloads return a null String. The getReportSQLStatements overloads return a null List. getCategoryGroupName and getReportGroupName return an empty string. getDCStatus(List) returns a new ArrayList, getDCStatus() returns false, and getReportDate returns 0. The comment above the last group says these return empty values without contacting the controller, and that contract has to hold. The local names do nothing and only make static analysis flag a redundant local.

I'll return the expression directly in each case. I'm not replacing the stubs with real logic or moving them into a shared helper. That would change behaviour and widen the scope past a readability cleanup. The same mechanical change applies to the sibling files: getAllBefore and getAllAfter in the date map, and the point, location and propName helpers in the XML construction class. One edge case to keep: getDCStatus(List) must still hand back a new ArrayList on every call, not a shared instance, so callers that mutate the result are unaffected. getReportDate still returns long zero, because the int literal widens.

None of these edits change a signature, a thrown exception or a returned value, so callers need no updates. Tests should pin down the stub results: null from the content and SQL getters, "" from the group-name getters, false and 0 from getDCStatus() and getReportDate, and an empty, distinct list on each getDCStatus(List) call. For the date map, a test should check that an entry at exactly the given date appears only in getAllAfter.